The Kameleon theme is missing many of the tokens that our newer components and previews expect. Several colour roles (base, negative, positive, neutral, input, the "alt" tinted backgrounds, super-elevation surfaces, stronger and focus borders) are absent. So are larger and emphasised text styles, tabular-figure styles, extra gap steps, small, pill and circular shapes, more icon sizes, a disabled alpha and badge padding. Code that reads the surrounding text style through `KameleonTheme.textStyle` does not compile either. Please fill these gaps so components can be styled from the theme alone and look right in both light and dark mode.

Right now `KameleonColorScheme` is a plain class whose parameters all have no defaults. `LightColors` and `DarkColors` each supply every one of them. `KameleonTypography` offers only a few text styles, including a `bodyMedium` that is already bold. `KameleonGap` runs from `tiny` to `large`, `KameleonShapes` exposes only `medium`, and `KameleonIconSizes` has only small, base and large. The `KameleonTheme` object has no accessor for the ambient text style. The button preview code, however, falls back to `KameleonTheme.textStyle` when a transparent variant carries no style of its own, so that reference has nothing to resolve to.

For the colours, I give every new parameter a default equal to its light-mode value. That way `LightColors` needs no edits, and any other place that builds a scheme keeps compiling. `DarkColors` then overrides the roles that must differ. I deliberately leave a few roles at their defaults in dark mode: the white content on negative and positive backgrounds, the orange progress gradient and its end colour, the super-elevation action orange, and the static white foreground. These are meant to be the same in both themes. The progress background is a `Brush` rather than a `Color` because it is a horizontal gradient, so I still need to confirm that `Brush` is imported. Some requested roles already exist under other names: action and navigation content are just the action and nav foregrounds, and the disabled pair maps onto `backgroundDisabled` and `foregroundDisabled`. I expose these as getters in the class body rather than as new constructor fields, so they can never drift from their source.

For `textStyle`, I considered adding a dedicated composition local. Material's `ProvideTextStyle` already sets `LocalTextStyle`, though, so a `@ReadOnlyComposable` getter over `LocalTextStyle.current` gives the enclosing style without adding a second, competing mechanism.

In typography, I derive the emphasis and numeral variants by calling `copy` on the earlier parameters. `bodyLargeEmphasis` comes from `bodyLarge`, and the small emphasis and `tnum` styles come from `bodySmall`. Kotlin lets a default refer to a preceding parameter, so overriding the base style carries through to its variants. `bodyMediumEmphasis` is written out with the same values as `bodyMedium`, so the two currently match. For shapes, `button` and `badge` reuse the existing medium and small radii, `rounded` uses the large radius, and `full` is `CircleShape`, which needs its own import. The gaps gain `zero`, `veryTiny` and `veryLarge`, and the icon sizes gain `extraSmall` and `x6Large`. The disabled alpha and badge padding become two small holder classes that hang off `KameleonTheme` next to the existing singletons.

Alongside this, the button preview code moves to the renamed variant types, and a horizontal spacer and a shared search icon are added elsewhere. All of that probably leans on these tokens. Other call sites that build `KameleonColorScheme` or `KameleonIconSizes` by position still need a look: I am inserting `extraSmall` ahead of `small`, which shifts positional arguments.

A test should pin down four things. First, the dark scheme overrides the roles it claims to, such as `surfaceDefault` and `foregroundBaseDefault` differing from light, while the negative and positive content colours stay white. Second, each alias getter returns exactly its underlying field. Third, `KameleonTheme.textStyle` reflects a style supplied through `ProvideTextStyle`. Fourth, the numeral styles carry the `tnum` feature setting while keeping the base style's size.